The player's resume-from-offset state is hard to follow. The flag that records that the start-offset seek has been scheduled is called isPlaybackEnded. The flag that records that the seek has run is called isBuffering. The delayed seek runnable is stored in stallCheckTask. None of these names says what the field does, and anyone reading the progress or listener code is misled. The player shared with the mini player also lives behind an unclear glide-named static field. Names across the player code should say what they mean, with no change in behaviour.

The activity applies a one-time resume seek today. When the playback listener sees the player ready and startPositionSec is above zero, it checks isPlaybackEnded. If that flag is false, it sets it, drops any pending stallCheckTask from mainHandler, and posts a DelayedSyncTask 250 ms later. That task seeks to the offset in milliseconds and sets isBuffering to true. ProgressUpdater treats a resume as pending while isBuffering is false, and it holds back progress publishing until then. In short, the names say the opposite of what the fields do: isPlaybackEnded means "seek scheduled", isBuffering means "seek done", and stallCheckTask is the resume seek. The code carries comments to undo this, which is itself the sign to rename.

I am renaming the fields to resumeSeekScheduled, resumeSeekDone and resumeSeekTask, and removing the comments they make unnecessary. The runnable moves into app.player as ResumeSeekTask. The kind 7/8 runnable becomes RetryOrHideTask with descriptive field names. The static ExoPlayer holder becomes SharedPlayer.player. I considered only adding more comments, but the names are public fields used from ProgressUpdater, PlaybackListener, PlayerTask and the tests, so renaming each use is cleaner. The assignments must stay exactly where they are: creating the player sets the shared holder, the release path and both rebuild paths in ProgressUpdater and PlayerTask clear it, and choosing an episode resets both resume flags to false before cancelPendingTasks runs.

All uses must be updated together, including the imports in PlaybackListener and the places that construct the retry/hide runnable, which probably need a look. The existing test keeps its meaning with the new name. After resumeYesButton is clicked and time advances, resumeSeekDone must be true and the position must be at least 20000 ms. That shows the rename did not change when the seek fires or when progress publishing resumes.